The class holding the emerald armor material and all four armor pieces is called EmeraldHelmetItem. The name suggests it covers only the helmet, which misleads anyone reading or extending the mod. Rename it so the name covers the whole armor set, and keep behaviour and registry ids the same.

EmeraldHelmetItem is an abstract ArmorItem subclass annotated as a mod-bus event subscriber. It owns ARMOR_MATERIAL, has a private constructor, and nests Helmet, Chestplate, Leggings and Boots, each fixing its ArmorType and making its properties fire-resistant. So it defines the whole set, and the helmet-only name is simply wrong. Renaming the outer class to EmeraldArmorItem is the smallest fix. Splitting it into four top-level classes would break the private-constructor design that keeps the four nested pieces as the only concrete types.

Every reference has to follow the rename. The example harness imports the class and registers it on MOD_BUS. The items registry refers to its nested constructors. The mod test checks the registered classes and ARMOR_MATERIAL. The registry ids such as emerald_armor_helmet stay as they are, so saved items and assets are unaffected. The existing tests should still pin down that the id order, nested classes, shared material and fire resistance are unchanged.